The connector's object binding (storing a Java object under a name and removing it again) has no test coverage. Our in-memory test directory uses only the standard schema, which does not know the object classes and attributes that JNDI writes for serialized Java objects, so such an entry would probably be rejected. The test server needs to accept these entries, and a test should show that a simple object can be bound, read back by its class name, and unbound so the name no longer resolves. Without this, regressions in that path go unnoticed.

The test class starts an InMemoryDirectoryServer rooted at "dc=zuv,dc=cc" with an admin bind credential and one listener on the loopback address. It never sets a schema, so the server falls back to the default standard schema. The existing tests cover searching, reading string attributes, and deleting entries. Nothing in them exercises bindEntry or unbindEntry. No other source file changes, so I take it those methods already exist on the connector and only lack tests.

When JNDI binds a Serializable object through the LDAP provider, it writes an entry using the RFC 2713 vocabulary. That means javaContainer as the structural class carrying cn, javaObject and javaSerializedObject, a javaClassName, probably javaClassNames for supertypes and interfaces, and javaSerializedData for the bytes. The standard schema defines none of these, so the in-memory server would probably refuse the add on schema checking. I could switch schema checking off by passing a null schema, but that would also stop validating every other entry the tests create. Merging the default standard schema with a small schema entry that defines just the RFC 2713 attribute types and object classes keeps the checks and makes the server accept what JNDI sends. I need the three object classes and the four attributes javaClassName, javaCodebase, javaSerializedData and javaClassNames, with the OIDs and syntaxes from the RFC. javaSerializedData uses the octet string syntax, and javaObject allows description as an optional attribute. A comment on the schema setup should say why it is there.

For the test itself, java.util.Date is a good object. It is Serializable and always on the classpath, and a fixed millisecond value keeps it deterministic. I bind it at "cn=settings" under BASE. Reading javaClassName back through ldap.search should give "java.util.Date", which proves the entry really went through the serialized-object path and did not just create a plain node. Then I unbind it and check that a search on the same name fails. The check uses the existing failure helper, with a NameNotFoundException as the cause, just like the deletion check further down. I should confirm that NameNotFoundException is already imported for that later check. If it isn't, it needs an import.

I place the new steps before the deletion of bob, after the mail check. That way they run against a server that already holds the base entries, and they leave nothing behind that could disturb the rest of the test.

The test should pin down three things. Binding succeeds against a schema-checking server. The stored class name matches the bound object's class. After unbinding, the name resolves to "not found" rather than some other error. It should not try to deserialize the data back, since only the bind and unbind path is in scope here.